The Sensors Data fragment tracking in FragmentAspectj only records onCreateView when that call goes through the aspect. TradeFragment's onCreateView calls the superclass and inflates fragment_trade directly, so the trade screen's view creation never reaches the aspect and is missing from the analytics. The user fragments (Saxo login, password reset, user info and others) have the same gap. I want TradeFragment's onCreateView routed through FragmentAspectj so the trade screen is tracked like the other fragments, while the view it returns and the superclass call stay exactly as they are now.

Right now TradeFragment.onCreateView calls super.onCreateView and then returns inflater.inflate(R.layout.fragment_trade, container, false). Nothing in it touches FragmentAspectj, so fragmentOnCreateViewMethod never runs for this class. The fragment is otherwise ordinary: it extends BaseContentFragment and implements the orders, position and market-view listener interfaces, and none of those need to change.

I am wiring it up the same way as UserSaxoLoginFragment, UserResetPwdFragment and UserInfoFragment. A static JoinPoint.StaticPart is built once in a static initializer through Factory.makeSJP. Its signature strings give the declaring type com.lorneza.app.fragment.TradeFragment, the three parameter types and names, and the return type android.view.View, so the aspect reports the method correctly. The original body moves into a static onCreateViewBody that takes the fragment, the three arguments and the join point. onCreateView then builds the join point and a state array, hands a TradeFragmentOnCreateViewAction closure to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod, and casts the result back to View. A static method cannot call super, so a private callSuperOnCreateView bridge does that. Anything the aspect throws, checked or not, is rethrown unwrapped through a generic sneakyThrow, and onCreateView keeps its signature with no throws clause.

I could have put the tracking call inline before and after the existing body. I am not doing that because the aspect works on a closure and join point, and keeping the same pattern as the sibling fragments means FragmentAspectj handles every fragment the same way. The risky part is the state array. Its order (this, inflater, container, savedInstanceState, joinPoint) has to match the casts the closure class makes, or the cast fails at runtime with a ClassCastException. I still need to write or check TradeFragmentOnCreateViewAction. Its name differs from the sibling closure classes, so I have to make sure the class exists under exactly that name, that it forwards into onCreateViewBody, and that the 69648 flag passed to linkClosureAndJoinPoint matches what the other fragments use. The build also needs the aspectj runtime and the sensorsdata runtime on the classpath.

A test should check that onCreateView still returns a view inflated from fragment_trade with attachToRoot false, and that the superclass onCreateView is still called. It should also check that FragmentAspectj sees a join point whose signature names TradeFragment.onCreateView. A further test should throw from the aspect and confirm the same throwable reaches the caller without being wrapped.